In the redeem click handler, the value read from the "CPVURL" preference is held in a local called `bal_url`. That name suggests a balance URL, which misleads anyone reading the code. Rename the local so it matches the preference it holds. The handler's behaviour must not change.

The listener reads "CPVURL" from preferences and logs it. If the value is not empty, it splits it on commas and opens field 1 in WebViewActivity. When the split yields more than three fields, it passes field 3 to AppUtils.callUrl. All of this runs through a local named `bal_url`, which looks copied from balance code and hides what the value really is. I'll rename it to `cpv_url` at every use. I'll keep the "Bal_URL" log tag, because something may filter on it and changing it isn't needed for clarity.

This is a rename only. The empty-string check, the unchecked read of index 1, the `length > 3` bound and the call order all stay as they are. So a non-empty value with no comma still fails on index 1. That is out of scope here and worth noting separately. The same kind of naming cleanup is probably worth doing in other callbacks and activities. A test would only need to confirm the same intent extra and the same callUrl argument for a few sample CPVURL strings.